Reading an optimization that is not bzip2-compressed through the bzip2-aware reader is broken. Both read variants are meant to fall back to plain reading for such input, but that reading fails or yields corrupt data. Plain, uncompressed files should load correctly through this reader, just as compressed ones do.

Both read methods currently wrap the caller's stream in BZip2CompressorInputStream. If its constructor throws an IOException, they use the raw stream as the plain fallback. The comment says the constructor checks the header, so by the time it gives up it has already read some bytes from the underlying stream. The fallback therefore starts partway through the data, and the deserializer sees a truncated start. That is why plain input breaks. The fix is to wrap the input in a BufferedInputStream and mark it before the bzip2 attempt. In the catch block I reset, so the fallback starts at byte zero. A read limit of 8 should cover the few header bytes the check reads, though I should confirm how many the compressor actually consumes before it throws.

I considered peeking at the magic bytes by hand instead, but mark and reset is simpler and leaves the detection to the library. It also keeps the one-argument read leaving the stream open. The two-argument read needs the same treatment. Tests should read a plain, uncompressed serialized optimization through both overloads and get it back intact, and should check that bzip2 input still round-trips.